The commons tracker's event sink builds and sends generic-table events by hand and never goes through Jumbo's shared event entry point. Route these events through Jumbo's standard tracking path. The fourth value (for example a nudge's second start coordinate) must still arrive as the event's extra.

Right now ZCommonsTracker.eventSink builds a TableEventTracker.Builder by hand. It sets the event name and the first three values from the list, puts the fourth value into extra, and calls send() on the builder. Every other generic-table event probably goes through Jumbo.trackEvent, which builds the event and hands it to recordEvent. This sink is the odd one out, and it is the only reason this file imports TableEventTracker. The snag is that Jumbo.trackEvent cannot carry an extra value today, so I can't switch to it without losing the fourth value.

So I'm giving trackEvent a trailing extra parameter that defaults to null, and marking it @JvmOverloads so existing Java callers of the five-argument form still compile. Then the sink calls trackEvent with the first three values, null for eventType (the builder here never set action), and the fourth value as extra. getOrNull keeps short value lists safe. A test should check that a four-value list reaches recordEvent with the fourth value in extra, that the action stays null, and that shorter lists produce null fields.